The LinkedIn email handler is typed against an unclear wrapper type (s.g0) and reads the payload through its field b. It should take a standard Retrofit Response and read the body through the normal accessor. This keeps it consistent with the other response handlers and makes it readable.

Right now LinkedEmailHandler implements Function1 over g0<LinkedEmailResponse> and pulls the payload out with it.b. It casts that to LinkedEmailResponse and, when it is not null, calls LinkedInLoginActivity.fetchLinkedInProfile with the activity, the auth code and the email response. The g0 type and its field b carry no meaning to a reader. The sibling handlers are moving to retrofit2.Response with body() and isSuccessful(). These include LinkedInDetailHandler, ChangePasswordResultHandler and LoginSuccessHandler. This one has to match, or the request helper's callback types will disagree.

I'll change the import, the generic parameter and the invoke signature to Response<LinkedEmailResponse>, and read it.body(). The null check stays as it is. This handler never checked success before, and I'm not adding an isSuccessful() gate, so behaviour is unchanged. A failed call with a null body still just does nothing. The caller that passes this handler into the request helper probably needs a look to confirm its types line up. A test should check that a non-null body triggers fetchLinkedInProfile and that a null body does not.